The persistent map types reference the trie node as `LoadJunkTotalBody`, and `PersistentHashMap` implements `SlotTable` even though it serves as a map of composition locals. These names mislead readers and callers. The types should carry names that say what they are.

Today `PersistentHashMap` extends `TrieMap` and is built from a `LoadJunkTotalBody` node. The shared `EMPTY` instance is created from `LoadJunkTotalBody.EMPTY` with size 0. The class also declares that it implements `SlotTable`. The node name says nothing about its role. Its use alongside `TrieMap` and `TrieMapBuilder` shows it is the trie node, so I am renaming it `TrieNode`. The interface is really the contract for a composition-locals map, since the class imports `CompositionLocal` and `State`, so I am renaming it `CompositionLocalsMap`. The point is to make the names match their role.

This is a pure rename, so behaviour must not change. `EMPTY` still wraps the empty node with size 0. The constructor still passes the node and size to `super`. `PersistentMapBuilder.build()` only changes the type of its local variable. Its cached-map return when the node is unchanged stays as it is. The renamed types themselves, and any other users of either old name, need updating too, and I still need to search the project for them. Existing tests on map equality, `containsKey`, and builders returning the same instance should pass unchanged. The main check is that everything compiles.